When a forced update download fails, the progress dialog stays open and the user is stuck with no way forward. A failed download should close the progress dialog, tell the user it failed, and bring the update notice back so they can try again. The update is required, so they must not be left stranded.

Right now UpdateManager's download listener only records fileSoFar and fileTotleSize for the polling handler. DownloadApkUtil stops polling when the DownloadManager status is STATUS_FAILED or -1, but nothing reports this back. So mcommonDialog stays up with a frozen bar, and mProgressHandler probably keeps re-posting message 100. DownloadApkUtil's listener is gaining a failure callback, and since UpdateManager passes an anonymous implementation of that interface, it has to handle it. On failure I remove pending message 100, dismiss mcommonDialog, show a short toast saying the download failed, and call showNoticeDialog again. Unlike NoUpdateManager, which just closes the dialog, I re-show the notice because the update is mandatory and the user needs a way to retry.

The test runs the forced case alongside the optional one. It should set the latest request to STATUS_FAILED and idle the looper. Then it checks that the download dialog is no longer showing and that a fresh notice dialog is showing. For the optional case it checks that the latest dialog is not showing.